The splash screen's version check and its update dialog always go to the live Play Store page. That means the "new version available" flow can't be exercised without the real store. We want the store site to be a setting, as the API and socket addresses already are. It should default to the Play Store so users see no difference. Tests could then serve a store page announcing a newer version and check both the optional and forced update dialogs.

Right now SplashActivity builds the store address from a hard-coded Play Store prefix in two places. One is the Jsoup fetch that scrapes the latest version from the app's details page, with getPackageName() and "&hl=en". The other is the URL in showUpdateDialog. Because of this, a test cannot reach the update prompt short of a real newer release. The application class already reads "coin.api.url" and "coin.socket.url" from system properties at startup, so the natural fix is one more setting on RedLineApplication. It would be a public storeUrl, read from "coin.store.url" and defaulting to the Play Store root with a trailing slash. Both call sites would then append "store/apps/details?id=…" to it. A field on the application instance, rather than only a property read once, lets a test point it at a second server mid-run.

The test harness has to set the store URL alongside the API URL. The backend server probably needs a store page whose reported version comes from server.storeVersion. A test should pin down two cases. With a newer store version, the splash shows Update and Cancel, and Cancel continues to the tutorial. With force_update set, it shows Update and Exit without Cancel, and Exit finishes the activity.